The test helpers for driving the app past the settings' expiry check are copied across several test classes. PushTest and WebPage each repeat the same sequence: start IntroActivity, follow it into MainActivity, close the dialog, send 1000 to LoginUrlHandler, then run the images task. The "logged in" preference writes and the launcher intent are repeated in the same way. When the startup flow changes, every copy has to be fixed by hand, and the copies can drift apart. Each step should live in one shared place that all tests use.

In PushTest, startBehindExpiryCheck builds IntroActivity from an intent, settles, and follows it into MainActivity. It then dismisses the shown dialog, sends 1000 to a new LoginUrlHandler, executes BackPressDialog, and settles again. WebPage.behindCheck does the same, except that it runs a settings change after the dialog closes. AppDriver.behindExpiryCheck() already does this for the launcher start only. loggedIn writes PREF_USER_ID and PREF_AUTOLOGIN_VALUE "Y", and that pair is repeated in DeliveryTest, PushHistoryTest, LoginTest and WebPage. The launcher intent is built inline in PushTest, MemberTest and WebPage.

I'm splitting AppDriver so each step can be reused on its own. A start(Intent) helper runs IntroActivity and follows it. A behindExpiryCheck(MainActivity, Runnable) overload does the dismiss, the settings change, the handler message and the images task. launch() and the no-argument behindExpiryCheck() are rebuilt on top of these. I'm also adding loggedIn(id) and launcher() to AppDriver. I considered giving behindExpiryCheck an Intent parameter instead, but taking the started MainActivity keeps start() usable on its own, and MemberTest needs the raw IntroActivity anyway. Passing an empty runnable covers the cases with no settings change.

Order matters. The settings change must run after the dialog is dismissed and before handler 1000, because WebPage relies on it running before the bottom menu is built. PushTest's helper passes an empty runnable. Its loggedIn keeps writing PREF_USER_NAME itself, and LoginTest's storedMember keeps its name and token writes. The BackPressDialog and now-unused imports go away. The existing PushTest, WebPage and Delivery tests should pass unchanged, which shows the shared path behaves like the old copies. That includes the launcher start in PushTest that still expects PushHistoryActivity as the next started activity.